The forgot-password screen sends the phone number to a hardcoded LAN server address. Other screens in the app each hardcode their own, differing hosts, so requests go to inconsistent servers. The endpoint should come from the app's shared server configuration so one setting decides where every request goes.

Right now ForgetPasswordActivity keeps indexUrl as a literal string that points at a private-network host on port 8080 and the register/getPWDMessage.do path. Sibling screens such as RegisterActivity, MSMCodeActivity, ResetPassWordActivity, StartActivity and the article fragments each embed their own base URL, and those hosts differ: some use the LAN address, some another IP, some a named host on 8088. A build aimed at production would still talk to a developer machine from this screen. I'll compose indexUrl from CoreData.URL_PRODUCE plus an endpoint constant in NetStaticData, FUN_REGISTER_PWDMESSAGE. That keeps the base host and the path in the shared library, so they don't live in each activity, and it matches how the other screens are being converted.

NetStaticData probably needs that constant, and it should resolve to the same register/getPWDMessage.do path. CoreData.URL_PRODUCE needs to carry the context path, or the constant must. Otherwise the joined URL loses or doubles a slash or the CHAOWEI segment. The field stays a plain instance string and the request code that reads it is left alone. A test should check that the built URL equals the production base joined with the expected path, with exactly one separator between them.